The helper that every screen calls to turn its stored string literals into readable text is named ChatStrings, although it has nothing to do with chat. It serves intent extra keys, titles, toasts, log tags and preference keys across the whole app. The name misleads anyone reading code such as GiftbenefitsActivity. It should carry a name that says what it does, with the screens' behaviour unchanged.

In GiftbenefitsActivity, ChatStrings.decode is called for the intent extra key that supplies the page url, for the title text, and for the log tag in onProgressChanged. The other screens use it the same way: SameThemeDatesActivity for its preference key, PackageActivity for JSON field names and toasts, PublishDynamicActivity for picker choice types. The class name implies chat-specific strings, but it is a general decoder. I am renaming it to StringDecoder and keeping decode with the same signature and the same arguments at every call site. That makes this a pure rename with no change in output. Adding a second, differently named class beside ChatStrings would leave two names for one thing, so I am replacing the old name outright.

The risk is a missed reference. Every import and every call across the project has to move in the same change, including files I am not touching here, or the build breaks. I will search for any remaining ChatStrings reference before finishing. No test of behaviour is needed beyond a clean compile. A quick check that this screen still reads its url extra and shows its title would confirm that decode returns the same values as before.